The Dortano blood sugar device builds its SDK device handle from a bare magic number, 25, in both connect and disconnect. Nobody reading it can tell which device type that means. It should name the SDK's device type so the pairing is clear and harder to break.

Right now `connect()` and `disconnect()` each create an `SNDevice` with the literal 25 and the scan result's address. The comment above the connect call says the disconnect has to use the same type code and address, or the SDK won't match the device it connected. The numbers do agree today. But a bare 25 written in two places is easy to get wrong later, and it says nothing about which SDK device type it is. I'll use the SDK's own named constant, `SNDevice.DEVICE_ANWEN_AIR`, in both places and update the comment to mention it by name.

I could add a private constant in this class, but pointing straight at the SDK's definition keeps us tied to its meaning and avoids a second copy. I still need to confirm that `DEVICE_ANWEN_AIR` is really 25 in the SDK version we build against; if it isn't, behavior changes. Once that's confirmed nothing else should need touching. A test would check that connect and disconnect build `SNDevice` values with the same type and address.